The audio cache service loses or misreports state in three situations. Changes made while a save is running are treated as saved once it finishes, so the next save request can skip them. A download requested before any cache file is chosen disappears when the file is chosen. A download that fails or is cancelled after the user has switched to another cache file stays pending and keeps the service in the foreground. Unsaved changes should always be seen as unsaved, early downloads should survive, and such downloads should be released.

Today hasChangedSinceSave compares lastChangedTime with lastSavedTime. The status listener stamps lastChangedTime on every change. When the saver reports SAVED for savingFileName, the receiver sets lastSavedTime to the current time. The save itself runs in a foreground service started from requestSave, so the SAVED result can arrive well after the data was written. Any status change between the start of the save and its result gets a timestamp below lastSavedTime, and the cache then looks clean although those changes were never written.

To fix this I want to record the time at the moment the save starts, right next to where savingFileName is set, in a new field saveStartedTime. On SAVED, lastSavedTime takes that value instead of the current time. Changes stamped after the start then stay newer and still count as dirty. Moving the whole comparison into the saver would be a larger change. Clearing a dirty flag at save start is another option, but it loses changes if the save fails. Only one save runs at a time, because the check on savingFileName turns away repeat requests. So a single field is enough and is not overwritten while a save is in flight. The comments on hasChangedSinceSave and on the status listener need to match the new meaning.

The second problem is in setCurrentFile. When no map is registered for the name, it always builds a new empty AudioCacheMap as the placeholder and starts loadFile. The doc says that with flag set the previous map's entries are merged into the map found for the name. But the previous map has just been replaced by the empty placeholder, so anything it held is dropped. A download requested before any file is chosen, which probably goes into an initial currentMap, is lost in this way. When flag is set and currentMap exists, I will keep that map as the placeholder and register it under the name. When the LOADED result calls back with flag set, the loaded entries and the early entries should meet in one map. I still need to look at that merge path to confirm that it does not duplicate or drop entries when the placeholder is the previous map itself.

The third problem is in the FileDownloader CANCELLED and ERROR handling. Both branches run only when flag is set or currentMap.isDownloaded(uri) is true. If the user switched files after starting a download, the new current map does not know the URI, so the whole branch is skipped. The pending entry and the foreground hold are then never released. I will also enter the branch when isPending(uri) is true, but call setState only under the old condition. That way a map that never knew the URI does not get an entry for it. The CANCELLED branch already releases the hold when flag or isPending is true. For ERROR, the remaining branch body probably does the same release, and I need to check that it does so for the pending case.

The episode screen changes at the same time. It unbinds based on whether a bind was requested, and it stores a playback position only when the player is on that track. That is separate work, but its tests run against the same service.

The tests should cover each case. A download requested before switchCurrentFile("audio_cache.dat") should end DOWNLOADED, and the service should leave the foreground. A download that errors after a switch to another file should no longer be pending, and the foreground should be stopped. A test for the save fix would make a change while a save is in flight and expect hasChangedSinceSave to stay true after SAVED.